The game center home screen wires its four section taps (relative notes, guess from 12 notes, guess ragas, score and analysis) through a helper, `nj.a`, whose name and bare `0` and `1` arguments say nothing about what they do. Nobody can tell from the call what a rapid double tap does. These taps should use the same debounced click behaviour the other screens are moving to, so that quick repeat taps navigate only once and the code says what it means.

Right now each of the four section views gets its click action from `nj.a(view, 0, { ... }, 1)`. The sections are `high_low_note_section`, `guess_12_note_section`, `guess_raag_section` and `score_and_analysis`. What the `0` and `1` control is unclear. Each action calls `findNavController().navigate` with a fixed action id. The 12-note one also builds fresh `GuessSwarAudioQFragment` and `GuessSwarAudioAFragment` helpers on the landing activity first. The relative-notes one kicks off `getReleventListFocus` first. A second tap that lands before navigation completes probably runs the whole action again.

The shared helpers now include a `View` extension, `setClickWithEffect`. It installs a `DebouncedClickListener` with a default window of 500 ms and drops clicks that come within that window of the last accepted one. The adapters and the acceptance dialog are switching to it, so I'm using it here with the default window and a trailing lambda. The same helpers file also offers `safeNavController`, which records a start destination so a later tap can be ignored. That would need each navigate call reworked, though. For a like-for-like swap of the click wiring, the debounce is the smaller and more consistent step. Taps spaced further apart than the window still run the action again, so whether navigation itself needs guarding still needs a look.

Nothing inside the actions changes. The relative-notes action still calls `getReleventListFocus` before navigating, and the 12-note action still builds new helper fragments on each accepted tap. Only the import and the click calls change, from `nj` to the helper. A test should check three things. Two clicks within 500 ms on a section navigate once. A click after the window navigates again. Each section still fires its own action id.